The bookmark details screen, like the other pager screens, refers to support-library types and methods by short, unclear names: the adapter extends `ac`, the page listener is `ViewPager.i`, and the overrides are `a(...)`, `b()` and `c()`. These do not line up with the support library's public `ViewPager` and `PagerAdapter` API. The screen should page through bookmarked posts and refresh its pages using the real, readable API. Then page-selection callbacks and data refreshes reach the pager as intended, and the code can be read and maintained by anyone who knows that library.

Right now `DetailPagerAdapter` extends a type imported as `android.support.v4.view.ac` and overrides methods named `a` and `b` with several signatures. From the signatures and comments, they stand for item position, state saving and restoring, update start and finish, instantiation, view matching, count and destruction. The pager listener is an anonymous `ViewPager.i` overriding `b(int)`, which the body treats as page selection. Refreshes call `pagerAdapter.c()`, which the comments describe as forcing page recreation. None of these names match the support library's published API, so the class cannot reliably compile or override against it. When `@Override` binds to nothing, the class does not compile.

The fix is to name everything by its real API member. The adapter extends `PagerAdapter`. The `Object` overload of `a` becomes `getItemPosition`. The no-argument `a` that returns `Parcelable` becomes `saveState`, and `a(View)` becomes `startUpdate`. `a(ViewGroup, int)` becomes `instantiateItem` and `a(View, Object)` becomes `isViewFromObject`. `b()` becomes `getCount`. `a(Parcelable, ClassLoader)` becomes `restoreState`, `a(ViewGroup, int, Object)` becomes `destroyItem`, and `b(View)` becomes `finishUpdate`. Each mapping except `a(View)` and `b(View)`, which share the same types, is set by the parameter and return types. The two call sites of `c()` become `notifyDataSetChanged()`.

For the listener, the body only cares about selection, so I use `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. I don't implement the full `OnPageChangeListener` interface with empty scroll callbacks. The welcome screen does use the full interface, because it acts on `onPageScrolled`. That is not needed here.

Behaviour stays the same, and I keep it that way. `getItemPosition` still returns -2, so every notify destroys and rebuilds the pages, which then re-bind from `postCache`. `saveState` still returns null. `getCount` still reads `itemCount`. `destroyItem` still casts the page to `CoordinatorLayout`. `setCurrentItem(position)` is still called before the listener is attached, so the first page is not reported as a selection and is loaded by `instantiateItem` instead. The `View`-taking `startUpdate` and `finishUpdate` are the older overloads. They should still exist on `PagerAdapter`, but I should confirm they resolve against the library version in use. `postAdapter.e()` on the RecyclerView adapter has the same kind of unclear name and probably needs the same treatment, but that is separate and still needs a look.

The same renaming has to happen everywhere these names appear. That includes the search details screen, the single photo detail screen, the photo slide pager and the welcome screen's listener and adapter. Other pager users elsewhere probably need it too, or the project will not build consistently. I also have to swap the import from `ac` to `PagerAdapter`.

A test should pin down a few things. Swiping to a new page triggers `onPageSelected` exactly once with the new position, and the initial page does not trigger it. After a post loads into `postCache`, `notifyDataSetChanged` causes the pages to be rebuilt with the cached content. Paging away destroys pages cleanly through `destroyItem` without a cast failure. The pager reports `itemCount` pages.